The ICE tool material in MoShovels passes its attack damage as the expression `1.0F + 1`, with a Javadoc comment explaining that this equals 2.0F. It is the only material written this way, which makes it harder to read and compare with its neighbours. I want it expressed plainly like the others, with the damage value unchanged.

Every other material in this block, such as QUARTZ, GLASS, WOOL, LAPISLAZULI, CACTUS and PUMPKIN, passes a plain float literal for attack damage to EnumHelper.addToolMaterial. ICE passes `1.0F + 1` instead, which the compiler folds to 2.0F, and it carries a Javadoc comment only to explain that arithmetic. The expression reads like leftover tweaking. The comment exists only to make up for the unclear expression. Anyone scanning the table has to do the sum in their head to compare ICE with the other materials.

I'll write 2.0F directly and drop the comment, because the literal explains itself. The value is the same 2.0F, so the harvest level, durability, efficiency and enchantability arguments don't change, and the material's behaviour stays identical. There are no edge cases: float plus int promotes to the exact 2.0F. Nothing else needs to change. A test, if any, would only confirm that ICE's attack damage is still 2.0F.